When the user lookup for a chat room member comes back without an entry for that member's account, the mic and audience list fails with a null dereference. A missing entry should be tolerated, and the member should simply not be added, so the list keeps working.

Inside the onSuccess callback that receives a Map of String to UserModel, the adapter calls data.get(account).getId() directly. It uses that result to build a ReqUserModel for ApiHelper.post().queryUser. The existing comment already admits the assumption that the account is present in the map. When it isn't, get returns null and getId throws, which breaks the flow for this member. The cause is that the service may return a map without the requested account.

I'll read the entry into a local UserModel first. If it is null, I return early, so the queryUser call is never made and the member is not added. I could try to fall back to the raw account string, but nothing shows that the follow-up query accepts anything other than the user's id, so skipping is the honest choice. I'll also update the comment. A test should feed a map lacking the account and check that there is no exception, no queryUser call, and no member added.